When fetching all characters or all authors for a node, any failure partway through the paginated loading (a network error, a bad response, a parsing problem) escapes as an uncaught exception. The calls should instead report these failures as a `Failure` result, like other repository calls, so callers can handle them instead of crashing.

Right now `getAllCharacters` and `getAllAuthors` only guard against being offline. That case returns `Failure.NetworkConnection`. When connected, they loop over pages of 10, adding each page until one comes back short, and then return `Either.Right`. Nothing wraps that loop. So anything thrown while fetching or reading a page propagates out of a function whose return type promises an `Either<Failure, ...>`. The comment even says loading stops when "the request fails," but a failure today just throws.

I'll make the `true` branch of each `when` a `try` expression. The success path stays as it is. In the catch, I print the stack trace and convert the throwable with `exception.parseError(moshi)`, which probably already turns exceptions and error bodies into a `Failure` elsewhere in the project. That keeps error mapping consistent and doesn't invent new failure types here. Catching `Throwable` is broad, but it matches the goal that callers always get an `Either`. The catch discards any pages already loaded, so a mid-pagination failure yields `Left`, not a partial list. A test should make the second page throw and assert a `Left`, plus check that the offline and full-success paths are unchanged.